The tests that run the sketch under Xvfb play it too briefly. At roughly 14.9 rows a second, the credits start scrolling at row 60, about four seconds in, and stopNow ends the run at row 90, about six seconds in. On a slow headless display, startup can eat much of that, so too few frames land in the phase where the credits wait and in the phase where they scroll. I want a longer run so that both phases get enough frames for the tests to judge. The timing check on the last frame should still confirm that the sketch ran until stopNow.

The test feeds the sketch its own sync XML. fade ramps from 0 at row 0 to 1 at row 300. creditScrollSpeed is -1 from row 0, so the credits hold still, and it switches to 1 at row 60. stopNow flips to 1 at row 90. At 112 BPM and 8 rows a beat that is 112/60*8, about 14.9 rows a second. So the credits wait about four seconds and then scroll for only about two before the sketch quits. The recorded frames are probably thin on one side of the switch, especially while the sketch is still warming up under Xvfb.

I could slow the row rate instead. But syncTracksFollowTheTimeAt112BpmAnd8RowsABeat pins 112 BPM and 8 rows a beat, so the cleaner fix is to move the keys. I'll shift the creditScrollSpeed switch to row 120 and stopNow to row 150. That is about eight and ten seconds, roughly doubling the waiting phase. The credits still scroll for 30 rows before the stop, as they do now. The fade ramp still runs to row 300, and the per-frame fade check compares against time, so it is unaffected. The run just ends earlier on the ramp than the ramp's end, as it already does.

The last-frame assertion has to follow stopNow: last[0]*112/60*8 must now be at least 150, not 90. Otherwise it no longer proves the sketch ran to its stop. I'll rewrite the header comment to give the new rows and wrap it to a sensible width. The other tests that read creditScrollSpeed or the credits' y from the frames still need a look, in case they hard-code row 60 or a time derived from it. They should keep asserting that the credits hold while the speed is below 0 and move once it turns positive.